Cancelling a fixture binding right after tapping Add, while the light is still connecting, does not stop the binding cleanly. When a late login, credentials-pushed or failure callback arrives, the manager tries to schedule a follow-up step and crashes. Cancelling should stop the binding: the light keeps its factory name and the loading view goes away. Stopping a scan should also stop scans that run through the legacy callback.

In BindFixturesToAccountManager, the login success callback schedules a follow-up task on bindingLoginTimer. The credentials-pushed path schedules on bindingCredentialsPushedTimer, and the failure path schedules on bindingErrorTimer. The comment I'm adding says these timers are gone once the binding is cancelled or cleared, probably via clearTimers, which likely nulls them. Bluetooth replies can still arrive after a cancel, so a late callback dereferences a null timer. I'll confirm the exact clearing behaviour in clearTimers. The simplest fix is to schedule only when the timer still exists. A null timer then means no further step runs, so the binding stays stopped. I'm not recreating the timers, because that would restart a binding the user cancelled. I want the cancelled-state check placed where each task is scheduled, at all three sites.

Separately, on newer APIs stopScan only stops the LE scanner. A scan started with service UUIDs, and any scan on API 22, goes through the legacy callback. So BLECentralPlugin also needs a stopLeScan(this) call in that branch. Tests should pin two things. First, cancelling right after Add leaves the other light on FakeLight.FACTORY_NAME and hides binding_loading_view. Second, after performStopScan, a scan started with UUIDs leaves no LE scan callbacks registered.